The ASN.1 GeneralName type and its SEQUENCE OF wrapper carry a stray "2" suffix (GeneralName2, GeneralNames2). Every structure that uses them, such as IssuerSerial, should refer to them by the plain standard names. Code should then read like the ASN.1 definitions it models.

IssuerSerial is a SequenceType with two components added in order: issuer first, then serialNumber. Today issuer is declared, constructed with the identifier "m_issuer" and returned from getIssuer as GeneralName2, imported from the asn1 package. The class itself is being renamed to GeneralName, so this file has to move with it. A compatibility alias is not really an option, because Java has no type aliases. Keeping a subclass under the old name would leave the suffix visible and split callers between two types. So I update the import, the field type, the constructor call and the getIssuer return type. The identifier string, the component order and serialNumber's AsnInteger2 type stay exactly as they are.

The same rename runs through CertId2, PubInfo, PublicationInfo, ServiceInfo, RoleSpec, AccessDescription and GmCertId. The sibling GeneralNames2 is also becoming GeneralNames. Other callers still need a search for leftover references, including javadoc tables that name the old types. getIssuer's return type changes, so any external code that stores the result as GeneralName2 breaks. Tests should check that IssuerSerial still encodes and decodes as before, with issuer first and the same identifiers.